The test `rectangleAndFreeLineAreSavedToHuituPng` does not reliably read back the PNG that the paint screen writes when saving a drawing. Its width and pixel checks should run against the bytes actually on disk. They should not depend on how file-path decoding behaves in the Robolectric native-graphics environment, so the test checks the saved picture and not an artefact of loading it.

Today the test draws a rectangle and a free line, saves, and checks that the activity finishes with RESULT_OK and the "save" extra. It then loads the result with `BitmapFactory.decodeFile(file.getPath())` and compares the width with the board and the pixels at (20, 50) and (100, 50) with BLACK. The weak point is probably the path-based decode under `GraphicsMode.NATIVE`. It may not read the real file the activity wrote, so `saved` could come back null or differ from what is on disk. Then the assertions would fail or prove nothing about the save.

I will open the file myself with a `FileInputStream` in try-with-resources and hand it to `BitmapFactory.decodeStream`. That makes the test decode exactly the bytes written and closes the stream even when decoding fails. `FileInputStream` throws a checked exception, so the test method has to declare `throws Exception`, and I need the import. The assertions stay as they are: width equal to the board's, and black at both sides of the rectangle.